The resource-attributes callback in `app.callbacks` works correctly but is hard to read and review. Its locals have meaningless names like `str3`, `obj4` and `linkedHashMap`. It also carries an unused import and an unused local holding a set of default property keys, which suggests a dependency that does not really exist. I want this method to read clearly, so that someone checking which OS, service and deployment attributes are reported, and in what precedence, can follow it at a glance. The map it returns must not change in any way: same keys, same values, same insertion order.

The default branch of `invoke` in `ResourceAttributesProvider` builds a `LinkedHashMap`. It first copies every entry from `resourceConfig.attributes`. It then reads `$os_name` and `$os_version` from the property body and writes them as `os.name` and `os.version`, but only when they are strings. `service.name` is always written: it comes from the configured name, then from `$app_namespace`, and finally falls back to "unknown_service". `service.version` comes from the configured version or `$app_version` and is written only if one of them is present. `deployment.environment` is written only when the config has one. The body falls back to an empty map when it is null. The existing comments already describe this precedence well. The trouble is that the code under them uses names like `str`, `str2`, `obj3` and `linkedHashMap`, so matching comment to code takes effort.

The method also starts by assigning `DefaultPropertyKeys.keys` to a local `set` that is never read. That one line is the only reason for the `internal.DefaultPropertyKeys` and `java.util.Set` imports. A reader naturally assumes the default keys filter or shape the output, and they do not. I will drop the local and both imports. One thing still needs a look first: reading a static field can trigger class initialization of `DefaultPropertyKeys`. I should check whether anything relies on that side effect happening here. That seems unlikely, and if something does, it should be made explicit rather than hidden in a dead local.

I considered restructuring the method, for example with a small helper that returns a property as a `String` or null, since that cast pattern repeats four times. I am not doing that. This branch sits inside a switch on a kind discriminator, next to a trivial `case 0` returning the session. A rename-only pass keeps the control flow identical, keeps the review easy, and avoids any chance of changing which keys land in the map or in what order. The new names follow what each value means: `attributes`, `osNameValue` and `osName`, `osVersionValue` and `osVersion`, `serviceName` with `namespaceValue`, `serviceVersion` with `appVersionValue`, and `environment`. The comments stay as they are, because they now line up directly with the variable names.

The edge cases to keep intact are all in the order and the null handling. Configured attributes must still be copied first, so the derived keys overwrite same-named entries. Non-string property values must still be ignored. `service.name` must never be absent. `service.version` and `deployment.environment` must stay optional. Because `LinkedHashMap` preserves insertion order, consumers may observe ordering, so the sequence of `put` calls must remain the same. A companion getter class is being cleaned up in the same spirit, with parameter names, symbolic SDK and device-type constants, and its own dead local removed. Nothing else needs to change for this file.

A test should drive the provider with a config and property map and assert the exact resulting map, including iteration order. Useful cases are: a configured attribute named `os.name` that gets overridden, a non-string `$os_name` that gets skipped, a null service name that falls back to `$app_namespace` and then to "unknown_service", and missing version and environment values that leave those keys out.